The From/To getters on dictionary relation types and path types (getFromCardinality, getFromType, getToRelation, isToTypeAll and the rest) take a boolean parameter called simply `bool`. Anyone reading the interfaces, an IDE tooltip or generated docs cannot tell what passing true or false means. The same vague name appears in the matching interfaces and in the other per-type getters. Parameters should carry names that say what the flag controls, consistently across the interfaces and their implementations. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

In the abstract base class implementation, each From/To getter takes a `Context` and a boolean named `bool`, ignores the context, and hands the boolean straight to the private-style helper `inherited(name, flag)` together with a property key such as "FromCardinality" or "ToTypeAll". The result is then parsed: cardinalities go through `IVPLMCoreDictionaryRelationTypeCardinality.fromString`, the list getters go through `refs("RelationType"/"Type", ...)`, and the `is...All` getters compare with "Yes" case-insensitively. Since the flag only ever feeds `inherited(...)`, it probably decides whether the value is looked up through the supertype chain or read from the type itself. The name `bool` hides that entirely.

The fix is to rename the parameter to `inherited` everywhere it plays that role, and to use `recursive` for the `getSubTypes` flag, which means something different. I considered renaming the helper, or replacing the boolean with an enum or with paired methods, but those would change public signatures on `IVPLMCoreDictionaryPathType` and `IVPLMCoreDictionaryRelationType` and break every caller. Parameter names are not part of a Java method's signature, so renaming them is source- and binary-compatible. It is the smallest change that makes the meaning visible.

One thing to be careful about is that the new parameter has the same name as the helper method it is passed to, as in `inherited("FromCardinality", inherited)`. Java keeps methods and local variables in separate namespaces, so the call still resolves to the method and the argument to the parameter. It reads a little oddly, but it compiles and behaves identically. Nothing else in these bodies changes: the property keys, the `refs` kinds, the "Yes" comparison and the `fromString` parsing all stay as they are.

The rename has to be applied consistently elsewhere. This covers the From/To declarations in both interfaces, `getSubTypes` in both (renamed to `recursive`), and the relation-type-only getters such as `isCompositional`, the revision/clone action getters and the propagate getters. It also covers the relation type implementation's `action` and `propagate` helpers and its overriding getters. Other implementations of these interfaces, and any place that documents the parameter, still need a look so the naming does not end up half-converted.

No behaviour changes, so tests should confirm that nothing moved rather than add new coverage. An existing or new test could pick a relation type whose From/To properties are set only on a supertype. It would check that calling a getter with true and with false gives the same results as before the rename. It should also check that `is...All` still accepts "Yes" in any case, and that the cardinality getters still parse through `fromString`. A clean compile of all implementers is the main guard that signatures were not disturbed.